The image-edit delegate's Binder interface hardcodes its transaction codes as bare numbers. That includes 1 through 4 in the stub's dispatch and in each proxy call, and the large interface-query code. Nothing ties a proxy call to the branch that serves it, so a renumbering or an added method could quietly send a call to the wrong method. I want every code in this interface referred to by a name that says which method it is for. Dispatch and wire behaviour must stay exactly as they are, and this should match the other remote delegate interfaces being tidied the same way.

Today the stub's onTransact is a nested chain: code != 1, then != 2, != 3, != 4, and finally a check against 1598968902, which writes DESCRIPTOR to the reply and returns true. The four proxy methods call mRemote.transact with the same literals. Reading each proxy body against the bare number it passes, initialize uses 1, detect 2, getModelLevel 3 and destroy 4. The only thing linking each pair is that the numbers happen to match, which is the fragility the face-privacy interface's Stub warns about in a comment.

The fix is to route both sides through one set of names: TRANSACTION_initialize, TRANSACTION_detect, TRANSACTION_getModelLevel and TRANSACTION_destroy on Stub, plus IBinder.INTERFACE_TRANSACTION for the descriptor query. That way, changing a value changes it for both the proxy and the dispatcher. I need to confirm these constants exist on this Stub with exactly the values 1 to 4 in that mapping, and declare them if they do not. Any mismatch would reroute calls silently, because the proxy and stub would still agree with each other but not with remote peers already built against the old numbers. I am keeping the nested-if shape rather than rewriting it as a switch. The human-tracking and image-edit-creator interfaces get the same literal-for-name swap, and a structural rewrite would make it harder to check that behaviour is unchanged.

Nothing else moves. The default-implementation fallback still runs only when transact returns false and a default exists. readException still comes before the result read, and the flags stay 0. The creator interface, which hands out this delegate, gets the same treatment for its single code and its interface query. The other delegate interfaces follow the same pattern, so the naming stays consistent.

A test should pin down the wire contract: each proxy method must reach the matching stub method and get its result back. That means checking initialize's int, detect's list (including a null list coming back as null), getModelLevel's level and destroy's int. An INTERFACE_TRANSACTION query should return DESCRIPTOR, and an unknown code should still fall through to super.onTransact.